The Vitrail hand-over tests switch the shader pack on and off through `ClientGame.choosePack(gameDir, …)`. That helper belongs to the in-process game harness, which is on its way out: the session tests now launch the game in its own JVM through the launcher. These tests still need to turn the game folder's pack on or off and have Vitrail pick up the choice. They should do that without leaning on the old in-process client harness.

Right now `theSectionsOfAFrameCarryTheTilesBuffersAndIndexCountsGroupedByRegion` and `theSessionFallsBackToMetalOnceNoPackDraws` call `ClientGame.choosePack(gameDir, enabled)` to flip the pack. The rest of the suite is moving away from `ClientGame`. `LodSessionTest` no longer starts `Minecraft` in process and goes through `Launched` with a `-Dalrarex.devPackSwitch` option instead. Keeping a dependency on `ClientGame` here would tie these tests to a harness that may be reduced or removed. They don't need a running game anyway, only the pack choice in the game folder. I could pass `Launched.PACK` as well, but that means spawning a JVM for what is a pure renderer test, which is far too heavy.

So I'll add a small private `choosePack(boolean)` in this test class. It writes a `PackFile` with a fixed name and the enabled flag to `PackChoice.packFile(gameDir)`, then calls `PackChoice.reload(gameDir)` so `VitrailLodRenderer.packActive()` sees the new state straight away. The reload matters: writing the file alone probably isn't picked up until something reads it again. The fallback test depends on the off switch taking effect at once, so that `fallback.declined()` stays false for exactly `AFTER_PACK_OFF_TICKS` ticks and then turns true. That needs the two new imports, and the helper throws `IOException`, which both tests already declare or cover: one declares `IOException`, the other `Exception`. Both tests should still assert the same behaviour as before: sections grouped by region, and the fall-back to Metal after the pack goes off.